The first parameter of the activity-result callback in ZoneTuneTestActivity is named `resultType`, but it actually holds the request code. That makes the QR-scan result check confusing to read. The parameter names should match the framework's meaning so readers understand which code is being compared, without changing behaviour.

In `onActivityResult`, the first argument is called `resultType`. The method passes it to `super.onActivityResult` and tests `resultType == 1 && resultCode == 1` before it reads the "MACAddress" extra into `macAdressEditText`. The comment just above already says "request code 1", so the name disagrees with both the framework signature and the local comment. I'll rename the parameter to `requestCode` and use it in the super call and in the condition. The comparison stays exactly the same: request code 1 and result code 1. The QR-filled address is still checked later by the launch and blink handlers.

This is a rename only, so there is no behaviour to pin down beyond the existing path: a result with request 1 and result 1 fills the field, and anything else leaves it alone. Some nearby code, such as a dialog listener in ListStepFragment with `arg0`/`arg1`, gets the same clean-up with meaningful names (`dialog`, `which`). Other files probably need the same kind of pass.